The comment views (the comment card, the reply action row, the threaded reply list with its loading indicator, and the pinned header row) still emit their layout nodes through this module's own setter keys and helpers in ComposeLocalKeys and ComposeHelpers. Other screens, such as the model screens, notification content and image crop views, now use Compose UI's own ComposeUiNode setters. These comment views should do the same, so every screen writes modifier and key-hash data to layout nodes the same way. Rendering and recomposition of comments must not change.

Every layout block in these comment views follows one sequence. It creates or reuses a node, then pushes values into it through ComposerUpdater.set with a Function2 setter taken from ComposeLocalKeys: setModifier, setScope, setHash and setProvider. After the first key hash it calls ComposerUpdater.sync. In the comment card and the reply action row, nested nodes write their key hash through ComposeHelpers.setCompositeKeyHash instead. The pattern appears in the comment card (box, row and column), the reply action row, CommentList (a column, one row per reply, and a box holding the circular progress indicator), and the pinned row near the end of the file, where the keys are used inline rather than through locals.

The trouble is that the modifier and composite-key-hash setters duplicate what ComposeUiNode.Companion already provides. The neighbouring files are moving to getSetModifier(), getSetCompositeKeyHash(), a reconcile step on ComposerUpdater, and ComposerUpdater.setCompositeKeyHash for nested nodes. If this file keeps the old entry points, node updates come from two sources, and any later cleanup of ComposeLocalKeys or ComposeHelpers is blocked on it.

I keep the change to exactly those pieces. setModifier becomes ComposeUiNode.Companion.getSetModifier(), setHash becomes getSetCompositeKeyHash(), every sync becomes reconcile, and every ComposeHelpers.setCompositeKeyHash call moves to the ComposerUpdater method with the same arguments. Other files also switch the measure-policy and locals setters, but here setScope and setProvider stay on ComposeLocalKeys. It is unclear to me how those two relate to ComposeUiNode's setters, and I would rather not guess at a mapping in the same pass. The order of set calls and the reconcile point after the hash stay as they are. The grouping calls, including the endToggleGroup(true) that the comment says closes each reply's row node, are left alone.

There is one thing I need to check. In this file the local named setModifier receives the measure policies (boxPolicy, rowPolicy, columnMeasurePolicy, replyPolicy), while setProvider receives the combined modifiers. In the other files the modifier setter receives the materialized modifier. Pointing setModifier at the real modifier setter therefore depends on what ComposeLocalKeys.setModifier actually did. I need to look at that definition before trusting the substitution, and confirm that the box, row and column nodes still get their measure policies.

The edge cases are mostly about reuse and recomposition. CommentList hoists its setters to the top of the function, so replacing them there also covers the reply rows and the loading box inside the loop. The pinned-row block uses the keys inline and has to be changed separately. The variant == 1 branch and the pinned branch sit in different blocks, each with its own node setup before it, so each needs its own replacement. ComposeHelpers and the old ComposeLocalKeys entries may still have other callers in files not yet moved. Whether they can be deleted is a separate check.

A test should compose a comment with and without replies, pinned and unpinned, and with the loading state on. It should assert that the avatar, reply label, reply rows and progress indicator appear with the same layout as before. It should then recompose with a changed reply list and collapsed flag, and confirm that nodes are reused rather than duplicated, which exercises the composite-key-hash and reconcile path.